Several UI test classes repeat the same two tricks, each with its own copy. One fires a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener. The other decodes a QR code from an image with ZXing. The copies sit in the wallet, main-screen, lists and sub-account tests, and each brings its own imports. They differ slightly, and a fix to one does not reach the others. The tests should share one way to pull to refresh and one way to read a QR code.

In WalletScreensTest, after the user goes back to the main screen, the test reads the first child of R.id.mainFrame. It fetches SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. The same reflection appears in MainScreenTest and inside ListFragment.pull() in ListsTest. The private qr(ImageView) helper turns the drawable into a bitmap, copies its pixels, and runs MultiFormatReader over a HybridBinarizer. SubAccountsTest does the same decode inline from a BitmapDrawable's bitmap. The duplication is the whole problem, and the reflection on "mListener" is fragile enough that it should live in exactly one place.

All these classes already extend AppTest, so I am moving both helpers there. One is pull(layout: View), which does the reflective onRefresh call. The other is qr(bitmap: Bitmap), which returns the decoded text. I take a Bitmap and not an ImageView because SubAccountsTest starts from a bitmap. WalletScreensTest keeps a one-line qr(ImageView) overload that calls toBitmap() and delegates. Its own images() walker hands it ImageViews, so the call sites there stay as they are. pull takes a plain View because callers pass getChildAt results. The layout's type only matters for the field read, and a wrong view would fail there, as it does today.

Once the helpers move, the SwipeRefreshLayout and ZXing imports come out of the test classes and go into AppTest along with android.graphics.Bitmap. No behaviour should change. The refresh test still needs to reach "725,000 د.ع" after pull. The sub-account QR still needs to decode to "kf-ali2\nAliPass99". Those existing assertions are what confirm the refactor.